The closed text-range question screen no longer matches the current shared base classes and questionnaire APIs. The base fragment, the questionnaire model, the navigator and the presenter arguments have been reworked, and this screen still uses their old shapes. Its sibling questionnaire and account screens are being brought up to date at the same time. I want this screen to compile against them and behave exactly as it does today. If nothing is selected, it shows the error state. Otherwise it stores the chosen answer, then moves to the next question or to the confirmation screen when no questions are left.

Today `ClosedTextRangeQuestionFragment` overrides a `layoutId` property. It reads `presenter.args.question.answers`, calls `setAnswer` on the questionnaire model and reads its `question`, and then calls `navigateTo` or `navigateToEnd` on the navigator. The reworked base fragment expects a `getLayoutResId()` function and a `releaseViews()` override. The model now exposes `answerQuestion` and `currentQuestion`. The navigator offers `navigateToQuestion` and `showConfirmation`, and the arguments carry `closedQuestion`. I follow the same pattern as the numeric-range and open-text screens so the questionnaire stays consistent.

The public `lateinit var presenter` generates a JVM getter named `getPresenter`, which clashes with the `getPresenter(): BasePresenter?` override. Making the field private would be a larger departure, because callers reach `presenter` directly. So I rename the getter with `@get:JvmName("textRangePresenter")`, as the sibling screens are being changed to do. `releaseViews()` gets an empty body because this screen holds no view references that need releasing. In the error branch I build `SingleSelectOption` with positional arguments in the order text, selected, error. That keeps `selected = false` and `error = true`, but I need to confirm the constructor order still matches. The numeric screen moves to `selectedOptionIndex`, while the radio column entity here stays on `selectedIndex`. I need to check that the column entity really still uses that name.

The behaviour must not move. A null index, null answers, or an out-of-range index all still lead to the error state: every option is unselected and flagged as an error, and the error message becomes visible. The answer must still be stored before `currentQuestion` is read, because that ordering is what advances to the following question. A test should cover three cases. A valid selection stores that answer and navigates to the returned next question. A null next question shows confirmation. No selection, or an out-of-range one, produces the error state without calling the model or the navigator.